Nearly every Robolectric test in the project repeats the same annotation that sets the HTTP test application. The test application should be set once for the whole test suite, so that new tests cannot forget it and get a different application.

Right now each test class, such as DataConfirmJobTest, imports HttpTestApplication and Config and carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Most of these classes extend HttpTestSupport, but AnnualListAdapterTest does not and still uses the same annotation. This copy-paste is the real problem. A test written without it probably boots whatever application the manifest declares, and its HTTP stubbing then behaves differently.

One option the code suggests is moving the annotation onto HttpTestSupport. That would miss AnnualListAdapterTest and any test that does not extend the support class. So I want a suite-wide Robolectric default, probably a config file on the test classpath that names HttpTestApplication. With that in place I can remove the annotation and both imports from every test class, including the ones not listed here. I still need to check that the default is picked up in every module that runs these tests. A small test asserting that RuntimeEnvironment.application is an HttpTestApplication would pin this down.